The inbox still calls the old generic token request. When a user has no aesop token, the auth headers can carry empty values and the inbox notifications request is built from them. The inbox should fetch its notifications using the user's auth tokens and should skip any header that has no value.

Right now InboxViewModel calls mTokenManager.requestToken with a TokenCallback<TokenResponseVO> whose onTokenReceived takes a nullable vo. It then passes the result of buildAuthHeaders(vo) directly to getInboxNotifications. The token manager API is splitting into requestAccessToken (which the push registration listener now uses) and requestAuthTokens. Its callback is no longer generic and hands over a non-null TokenResponseVO. The inbox needs the full set of auth tokens, so it should call requestAuthTokens.

buildAuthHeaders can yield null values, for example when the user has no aesop token. My reading is that the notifications API wants a non-null map. So I filter out null entries and copy what remains into a HashMap, rather than changing buildAuthHeaders, which other callers probably depend on. Loading state stays raised only after a token arrives. Tests should check that a null aesop header is dropped while the other headers are still sent, and that isLoading turns true once the token is received.